The payment flow does not build. The RxJava consumer that drives payment-status and booking requests calls static helpers on PaymentViewModel (onRequestSubscribed, onRequestResponse and two similar ones) that do not exist. The real handlers are private instance methods that no outside class can reach. The consumer should route each callback to the view model's real handlers so that loading state, status checks and the booking result work again.

PaymentViewModel already has the behaviour I need in four private methods. showPaymentStatusLoading and showBookingLoading set the loading flag. handlePaymentStatus clears loading and fetches the booking only when the status is a success. sendBookingResult clears loading and passes the booking data, serialised with gson, to the navigator. PaymentViewModelConsumer picks a handler by callbackId: 0, 1, 2, or anything else. It currently calls static accessors that aren't defined anywhere. I could add those static bridge methods. The simpler fix is to make the four handlers public and have the consumer call them directly on its viewModel. I'm applying the same fix to the repository consumers and functions, including HomeDataRepository.combineServiceData and TopicCategoryRepository's handlers.

The handlers all declare throws Exception. That means accept in the consumer must declare it too, which RxJava's Consumer allows. Any other consumers that call these handlers probably need the same treatment. A test should pin down each callbackId mapping. In particular, id 1 with a non-success status should clear loading without calling getBooking, and the default branch should send the booking JSON. The casts remain unchecked, so an id whose handler expects a different type from the emitted item will still throw ClassCastException.